The parcel history screen's background load no longer fits the rest of the porter code. Its desk now reaches the guard API through an accessor call, the history page can carry bands that are not typed as shift bands, and the empty "no window" result needs an explicit element type. Make the first-page parcel history load build and behave as before: empty, loading, shown or failed.

Today showParcelsHistoryInBackground reads parcelDesk.api as a property, while the other desk loaders (the logbook day, the visit and parcel "more" pages) move to parcelDesk.api() or its equivalent. So the property read has to become the same call. When dates is null it publishes HistoryRead.Shown(emptyList(), null). Shown now appears to take a type that the compiler cannot infer here, so I give the empty list an explicit element type of Any. On an Ok result it copies result.value.bands straight into GateHistory. In the client, listHistory builds that field from HistoryPick.bands(...) over the response's shift bands, and that is probably not typed as a list of ShiftBand.

I keep only the ShiftBand entries with filterIsInstance rather than casting the whole list. A cast would fail at runtime if any other entry slipped in, while filtering just drops it. That needs the ShiftBand import. The paging file now casts history to GateHistory<List<*>>, so these generics should be checked together. The guards stay as they are: the request-token and same-site checks run before painting. Tests should pin down that a null window shows an empty list without calling the API, that an Ok page carries its shift bands and nextCursor, and that an Err keeps the previous bands and shows Failed.